Morphing an image without a target bitmap fails. The early size check already treats a missing target as allowed, but the morph then reads pixels from the absent target and breaks. Passing only a source should warp that source's own pixels to the target positions, so a single image can be deformed on its own.

The method returns null early only when bmTarget is non-null and its size differs from bmSource. That check lets a null target through on purpose. Further down, though, it fills dstPixels with bmTarget.getPixels unconditionally, so a null target probably fails with a null dereference. Width and height already come from bmSource alone, so the buffers are sized correctly whether or not a target is given.

The smallest fix is to read dstPixels from bmSource when there is no target. The blend then mixes the source with itself while the geometry still moves to the target positions. I prefer this to adding a separate null branch in the blending loop, because the loop stays untouched. I also update the comment near the width and height reads to describe the no-target case. A test should morph with a null target and check that a bitmap comes back rather than an exception. It should also check that a target of a different size still returns null.